The design screen no longer lines up with the view it delegates to. Overlap detection for text, selecting or updating a text object, and resetting the design view call the embedded view in ways it does not accept, so the screen fails to build or misbehaves. These calls need to match the view's current interface.

UCDDesignView forwards work to ucdView, and several of those calls probably no longer match it. The overlap check looks up baseUCDView.textViews with textObject.id directly, but that map is probably keyed by strings, so I convert the id with toString(). updateTextObject hands a nullable TextObject to ucdView.selectText, which probably takes a non-null value now, so I call it only when the object is present. That changes behaviour for null: it becomes a no-op and no longer reaches the view, so I want to check that no caller relies on null clearing the selection. reset() and selectText() call ucdView.reset() and adjustTextObject(), which I point at resetSelection() and setSelectedText(); the latter still receives the nullable object.

The reset comment says the selection is recycled before the view resets its own state. I still need to check whether resetSelection covers everything the old reset did, or whether other view state is now left in place. Tests should pin down that overlap detection finds a text view keyed by the string form of the id, that updateTextObject with null touches nothing, and that reset clears the selection.